In the folder view, tapping an item card's menu button should open that item's slide-up menu. Card taps are moving to the shared click handlers and action dispatch, so the folder view must answer the menu action or the button stops working.

The fragment's action callback handles two cases today: DETAILS_VIEW with a MyStuffItem goes to onItemClick, and ITEM_CLICK with a Folder2 goes to onFolderSelected. It has no branch for SHOW_ACTION_POPUP. In ItemCardViewHolder, the menu button is the odd one out. It calls itemListener.onItemMenuClick(v, currentItem) straight from a lambda, while the comment and folder-name taps send actions. I am switching that button to ClickHandler(23, this), which should end in showActionPopup and probably dispatch SHOW_ACTION_POPUP with the item. I still need to check that it does. Once that handler is in place, the menu tap reaches this callback, and nothing here opens the menu unless I add a branch.

The new branch calls onItemMenuClick with binding2.folderList as the view. The action carries only the item, not the tapped button. Since this is a slide-up menu, the exact anchor probably matters little, but I should confirm that onItemMenuClick does not position anything from that view. A test should check three things: a card menu tap opens the menu for that item; a SHOW_ACTION_POPUP action whose data is not a MyStuffItem is ignored; and the DETAILS_VIEW and ITEM_CLICK paths behave as before.